The multi-image news list crashes when a server-provided title style has an empty or malformed color value, because the title color is parsed without checks. A bad color should fall back to the default dark title color instead of taking down the list.

In MultiImageNewsAdapter, the title color is chosen in three ways. If flags are shown and the item's flags equal 2, it uses a gray color. Otherwise, if sortNewsStyle is non-null, it passes sortNewsStyle.getColor() straight to Color.parseColor. Failing both, it uses R.color.c_dark. Color.parseColor throws IllegalArgumentException on strings it cannot parse, and it probably also fails on null. That means a missing or badly formed color in the style data takes down the whole binding.

I'll require the color to be non-empty with TextUtils.isEmpty before taking the style branch. Empty values then drop through to the existing default. I'll also wrap the parse in a try/catch for IllegalArgumentException that falls back to c_dark as well. Both failure cases end with the same color as the plain default, so behavior stays consistent. Tests should cover a valid hex color being applied, an empty color giving c_dark, and a garbage string giving c_dark without throwing. The gray flagged case should stay unchanged.